On the home screen, each resume row shows the phone number in the email slot and the email address in the phone slot. Also, once a row has displayed a resume with no phone or email, those lines stay hidden when the row is reused for a resume that has them. Each row should always show its own email and phone in the right places.

Today the home-row test expects the email view to hold "9876543210" and the phone view to hold "asha@example.com", so the test describes the swap instead of catching it. The home list adapter, which I still need to open, probably writes each value into the other's view. It probably also hides a line with GONE when the value is empty but never sets VISIBLE again when it binds a row that has a value. That is the recycling bug we just fixed in EducationAdapter2: set VISIBLE in the non-empty branch next to setText. I'll apply the same pattern here rather than something heavier like a fresh holder per bind.

In the test I'll correct the two text assertions, then add a recycling check. I store a second resume, "Ben", with no contact details, and re-fetch the adapter from home(). I create one holder with a FrameLayout as parent and bind position 1, then position 0 into the same holder. After that, both the email and phone views must be VISIBLE. This relies on Ben being at position 1 and Asha at 0, which the list ordering probably gives, but I should confirm it. I also need the FrameLayout import.